On the "my posts" list, a pull-down refresh resets the paging position as soon as the gesture starts, before any data comes back. If the refresh fails, or a load-more is already running, the next load-more fetches page 1 again and shows duplicate or out-of-order posts. A refresh should always fetch the first page, but paging should stay consistent whether or not the refresh succeeds.

Right now `onHeaderRefresh` sets `miNextPage = 1`, re-enables load-more, and calls `Request(NEWSMY_NEWSMYPAGE_HEADREFRESH)`. The worker in `Request` builds the URL from `miNextPage` in both branches: the own-login branch that uses `App.GetLoginInfo().strID` and the `mbTagTitle` branch that uses `mstrID`. So the refresh only gets page 1 because shared paging state was changed first. That change stays in place even if the network call fails. It also affects any load-more request that reads `miNextPage` at about the same time. I could save the old value and restore it on failure, but that means touching every error path. Instead I'll leave `miNextPage` alone in `onHeaderRefresh` and pick the page at the point where the request is built: 1 when `iRequsest == NEWSMY_NEWSMYPAGE_HEADREFRESH`, otherwise `miNextPage`. I'll do this in both branches. Re-enabling load-more stays where it is.

This only works if the handler for a successful header refresh moves `miNextPage` on from page 1. I still need to check that handler. If it only increments the current value, it would skip pages after this change, and it should set the value outright. A test should check three things: a header refresh requests page 1 for both the own-posts and tagged-user paths; a failed refresh leaves `miNextPage` unchanged; and a load-more after a successful refresh asks for page 2.